The data classes' Javadoc and field comments are written in Chinese, while the maintainers now want the codebase's documentation in English. StartMockResult's comments need to say the same things in English, and the other data classes need the same treatment. Otherwise readers who don't read Chinese can't follow what these fields mean.

StartMockResult documents itself in Chinese. It is the answer to starting or continuing a mock exam and is also the progress carried into the question screen. It holds sid, recordId, pid, qid and num, and the client fills in questionTitle, isAllMock and examType before navigating. Two field comments sit on num and isAllMock: num being 0 means start from the first question, and isAllMock means this is one section of a full mock. I want these in English with the meaning unchanged, so that nobody is misled about the num == 0 case or about which fields the server does not supply.

This is comment-only work. No field, accessor or Serializable contract changes, so there is no behaviour to test. It only needs to compile. I am rendering the existing comments faithfully instead of adding new documentation to undocumented fields. The same translation is happening across the other data classes, such as SyncRecordData, InitData, CorretData and OrderParams, and they should match this phrasing style.